The hand-written unbinder classes, including the one for the onboarding activity, take their finder from a `binding.ViewFinder` type and call `findViewAsType` and `findView`. The rest of the binding setup uses ButterKnife's `Unbinder`, so these classes mix two view-lookup APIs. We want every unbinder to use ButterKnife's own `Finder` as the finder type, so that a single lookup contract applies throughout. Each bound field must still be resolved by the same id, checked against the same view type, and labelled with the same field name if lookup fails.

Today OnboardingActivityUnbinder's constructor accepts a `binding.ViewFinder`. It fills seven fields on the target, from mViewPager to mSkipTextView. Six of them use `findViewAsType(source, id, label, class)`. The seventh, mLoadingView, uses `findView(id, source, label)`, which puts the id and source in the opposite order. That inconsistency is easy to miss. Other unbinders follow the same pattern, such as LoginInputDialogUnbinder, FragmentViewBinding and MainPageViewBinder. The class already implements `butterknife.Unbinder`, so the finder type is the odd one out and should come from the same library.

I am changing the parameter type to `butterknife.internal.Finder` and the import to match. Typed lookups become `findRequiredViewAsType`, and the untyped one becomes `findRequiredView(source, id, label)`, which puts mLoadingView into the same source-then-id order as the others. I am choosing the "required" variants, not optional lookups, because the comment says a missing or mistyped view can be reported by its field name. That fail-loudly behaviour is what these layouts rely on. Every id, label string and target class stays exactly as it is. The only thing that changes is where the lookup comes from.

The other unbinders need the same edit: swap the import, the constructor signature and the method names in each overload. Any call site that builds these unbinders with a `ViewFinder` probably has to pass a ButterKnife `Finder` instead, and that still needs a look. Once nothing references `binding.ViewFinder`, it may be removable. A test should inflate the onboarding layout, build the unbinder, and assert that all seven fields are non-null and of the expected types, including BlurView for mActionRelativeLayout. It should also check that a layout missing one of the ids fails with an error naming that field.